The query-plan optimizer code is full of redundant casts. Calls like `getTerms().get(i)` are wrapped in `(QueryTerm)` even though the list already yields `QueryTerm`. Similar casts appear on `(int)` conversions and on a `ReasonerConnection` lookup. They make expressions such as the top-over-sameAs check in the canonicalize inserter hard to read and add noise to every comparison. I want these casts cleaned out across the plan optimizers and the hybrid reasoning node. Behaviour must stay exactly the same, and the code should be easier to follow and maintain.

In `CanonicalizeInserter`, several places wrap `getTerms().get(i)` in a `(QueryTerm)` cast before calling `getName()`. These are the Hybrid_Type_Direct branch, the top-over-sameAs rewrite that reads `aTopVar`, and `getOtherVariable`. The other files show the same pattern. `RewriteOptimizer` casts before `getName()` and `isConstant()`. `HybridReasoningPlanNode` casts `getName()` results to `(int)` and casts the `ReasonerConnection` from `as(...).orElse(null)`. In `HybridReasoningPlanNode`, `mTerms.get(i)` is assigned straight to a `QueryTerm`, so that list already returns `QueryTerm`. For the `getTerms()` lists I probably need a quick look at their declared type to confirm the element type is `QueryTerm`, since the casts only disappear cleanly if it is.

The fix is purely mechanical: drop the casts and keep the method calls. I'm not adding helpers like a `termName(node, i)` accessor. That would be a larger API change for no real gain once the casts are gone. In `getOtherVariable` the `==` comparisons stay the same. If `getName()` returns a primitive `int`, removing the cast changes nothing. It needs care only if it returned a boxed type, which would turn `==` into a reference comparison. I'll check that before removing it. The `(int)` casts passed into `ImmutableSet.Builder<Integer>` still autobox either way.

After dropping the casts, the `QueryTerm` import in `RewriteOptimizer` may become unused and should go; other files need the same check. There's no behaviour to pin down with a new test. Existing optimizer tests, especially the sameAs/top rewrite and the hybrid join heuristics, should still pass unchanged, and the code must compile without warnings about unused imports.